The test for the "Personal" pictures button only covers the case where no USB stick is present. The path that actually finds a user's pictures on a stick and shows them is never exercised. The test should also cover that path: with pictures on a stick, tapping Personal opens the picture list labelled as the user's images and shows the file.

Today the test taps Pictures, dismisses the "Loading User Content." dialog, taps Personal, and checks the "No user content found!" message. It also checks that we end up back on categories and that starter._personalcontent is false. Its comment says the USB mount points topics looks at can't be created from a test, so only the negative branch runs. That leaves the listing logic untested. But /mnt/UsbDriveB is the last mount point topics checks, and on the host a folder there can stand in for a stick.

So I'll keep the "none found" assertions first, then build the stick. I'll create /mnt/UsbDriveB/images and symlink "Images" to it, because a FAT stick ignores case and the code probably probes one spelling or the other. I'll copy family1.jpg in as party.jpg and tap Personal again. The test should pin down three things: we land on topics, label1 reads "Your Images...", and shown() lists exactly party.jpg. Everything I create must be deleted in a finally block, in order: file, link, directory, mount folder. That way a failure doesn't leave a fake stick that breaks the "none found" check on the next run. I'll rename the test and rewrite its comment to match.